Syncing the weekly schedule to the device calendar can break when the last entry in the week has a date that lacks its day, for example just "Friday". Users should still get their calendar updated and see the usual confirmation, not a silent failure.

Tapping the edit icon on the home screen starts the sync from the week's entries held in MyViewFragment.arrayList. On success it shows the toast "Your device calendar updated". The sync code probably reads the last entry's date to work out the end of the range. A value with only a weekday name and no day part probably fails that parse or lookup, so the sync stops before the toast. I still need to check exactly where the sync reads that date and how it reacts to a malformed value. The fix should let the sync carry on instead of dropping the whole week. I'd rather handle the missing day where the date is read than clean up the data upstream, because the schedule can come from the server in that shape.

The test logs in as a user with calendar permissions granted, backed by a fake calendar content provider. It sets the last list entry's date to "Friday", taps R.id.iv_edit, and waits for the success toast. That pins down the user-visible result: the sync finishes and confirms even with that entry. It does not check which events get written. Other entries in the week may need the same tolerance, which I'll look at.